On a document's detail screen, tapping download does not behave as the class comment promises. Points can be spent without the user being asked first. The downloaded file is not reliably saved anywhere the app can write to. A user without enough points gets no clear way to top up. We want three things. A paid document asks for confirmation and says how many points it costs. Free or already-paid documents download straight away and charge nothing more. A shortfall leads to a recharge prompt. A successful download leaves the file in the app's own files folder and shows a success toast.

The detail activity already loads a document by its `lId` extra and sets the download button's text. That text is "免费下载" for a free document, "已支付，下载" once paid, and otherwise the point cost followed by "积分下载". The click handler returns early if nothing has loaded. After that it builds a `DownloadBean` with the document's id and points and hands it on. Nothing stands between the tap and the charge. As far as I can tell, nothing then fetches the file and writes it out. The shared download model writes to `Environment.getExternalStorageDirectory()` plus "/ChinaIndustry/". On current Android that is the shared storage root, which the app may not be allowed to write to, so even a working fetch would probably fail.

The fix has three parts. Paid, unpaid downloads go through a confirmation dialog with the message "本次兑换需要消耗N积分". The skip test is `getPoints() == 0 || getPay() == 1`, so free and already-paid documents never show it. The actual charge-and-record step moves into its own method that both paths call. The activity then also acts as a download view with an upload presenter, so it can fetch the file once the record succeeds. The model's target directory becomes the app's external files directory under the same "ChinaIndustry" subfolder. That needs no storage permission, and under Robolectric it is a real path I can check. A shortfall in points should bring up a recharge dialog with a charge button that opens `ChargeActivity`. The size label should go through `LoreUploadActivity.bytes2kb` instead of printing raw bytes.

I considered leaving the old storage root and asking for permission. I dropped that idea. It adds a runtime prompt for files that only this app produces, and the class comment already says files belong in the app's own directory.

The tests sit in the download-centre test class and work against the fake server. I need small helpers. One finds a user by phone in the "users" list. One counts "loreDownloads" records for a user and a lore id. One logs in, sets the user's points and opens the detail screen, then waits for the title to load. One resolves the expected saved file path.

The paid case uses 100 points on document 2. It checks the button reads "20积分下载", the dialog message, the success toast "下载成功,请在文件管理器中查看", and the exact bytes of the saved .doc file. It also checks that 80 points remain and that the button turns to "已支付，下载". A second tap must show "开始下载" with no dialog, leave the points at 80, and leave exactly one download record. Charging twice is the regression I care about most.

The free case uses document 6 with 0 points. It expects no dialog, a saved .xls file, no point change and one record.

The shortfall case uses document 12 with 30 points. After confirming, it waits for a dialog containing the `point` view, since the server answers asynchronously. It checks "需要100积分", clicks `charge`, and asserts the next started activity is `ChargeActivity`. Points must stay at 30, with no record and no file. Assertions that follow server round-trips use `waitFor` rather than immediate checks, because the button refresh and the toasts probably arrive after network callbacks.